The home screen no longer lines up with the app's current database and resource APIs. HomeFragment still reads its summary data through the old DAO accessor names on the database and imports view IDs from a standalone class in the app package, so it does not build against the rest of the app. The home screen should load the same things as before: saved workouts, diet plans, goals, weight, water and sleep entries. It should read them through the accessors the database exposes now and find its views the same way the rest of the app does.

Right now HomeFragment launches a coroutine on Dispatchers.IO and calls myPlanDao(), dietDao(), goalDao(), weightDao(), waterDao() and sleepDao() on appDatabase, each followed by `.all`. It also gets its view IDs from a ViewIds type in the app's base package. The database class now exposes getters under different names. GoalChecker, for example, already goes through getGoalDao(), reads sleep SessionRecords from getExerciseDao() and reads MeasurementRecords from getExerciseDao2(), and its comments now call those water. So this fragment's calls point at members that no longer match.

The main risk is getting the mapping right, because several of the new names are unclear. Sleep entries should come from getExerciseDao() and water entries from getExerciseDao2(), which matches how GoalChecker uses them. Goals map to getGoalDao() and weight to getWeightDao(). My workouts probably map to getRecordDao() and diet plans to getWorkoutDao(). I still need to check that last pair against the entity types each DAO returns, because swapping two lists would compile and quietly show the wrong counts. For the IDs, I'll import R.id under the alias ViewIds instead of rewriting every ViewIds.x reference. That keeps the fragment body as it is, and the old class can then go. Anything else that imports that class still needs a look.

The rest of the block should behave exactly as before. The weight still shows "0.0" when there are no weight entries, and otherwise the value comes from the last entry in whatever order the DAO returns them. A test should seed each table, open HomeFragment and check that every summary reflects the right table, including sleep versus water. It should also check the "0.0" weight fallback on an empty database.